PrefetchScrollListener calls Rx and Kotlin helpers through short, opaque names like `i`, `f` and `SubscribersKt.f`. That makes the prefetch and cleanup logic hard to read and check. The wanted outcome is the same behaviour, written with the real library names so reviewers can see what it does.

Right now the listener fetches a page and shifts it from io to main with `RxSchedulers.ioToMainSingle`. It then calls `.i(...)` with a callback that runs `removeLoadedPage`, and the null check right after labels the result "doOnDispose(...)". So `i` is doOnDispose, and I'll write it that way. The subscription goes through `SubscribersKt.f`, which takes an error handler (`PrintStackTraceFunction`) and a success consumer (`PrefetchResultConsumer`). That is subscribeBy. In the detach callback, `getCompositeDisposable().f()` is meant to tear everything down, so it becomes `dispose()`.

The neighbouring view models are getting the same treatment, with their helpers renamed to the real Intrinsics, LiveData and Rx names. I'm keeping this as a rename only, with no restructuring, so behaviour stays the same. The disposal callback should still remove the loaded page, and detaching should still dispose the composite and evict the RecyclerView from `PagePrefetcher`'s cache. I still need to check that the file's imports and the `SubscribersKt` overload resolve. A test should check that disposing on detach triggers `removeLoadedPage` for pages still in flight.